The activity (reservation) list view model refers to observer and logging types with unclear short names. They do not match the RxJava operators the same chains already use, and it reads the next-page token through an accessor that the pagination model no longer provides under that name; the cursor is now shared across list responses. The first-page load, the next-page load and reservation cancellation should build and behave exactly as they do now. They should keep the same load states, the "0" end-of-list marker, error logging and user-facing error messages.

Right now `reload` subscribes to `listReservations` with an observer of the unclear type `c.a.g.e_2`. Its `a()` hook sets load state 3 and registers itself through `addDisposable`, and its `a_` callback replaces the items. It stores `getNextPageToken()` as `nextPageToken` and treats "0" as all loaded, though an empty list wins and gives state 1. On error it sets state 2, logs through `com.c.a.e_2.a` and calls `showToast`. The next-page path works the same way: state 6 while loading, append, then 0 on a "0" token or 5 otherwise, and 7 on error. `revokeOrder` uses another unclear type, `c.a.g.c_2`, for the completable.

The operators around these observers are already plain RxJava: `subscribeOn(Schedulers.from(ThreadPools.balanceExecutor))` and `observeOn(AndroidSchedulers.mainThread())`. So the observers should be RxJava's own classes. That means `DisposableSingleObserver` with `onStart`/`onSuccess` for the page loads and `DisposableCompletableObserver` for the cancel. Logging goes to `com.orhanobut.logger.Logger.e(throwable, message)` with the same tags, "queryActivityList", "queryActivityList nextpage" and "revokerOrder". The pagination accessor becomes `getCursor()`. The sibling list code moves from its own token and id getters to `getCursor()` as well, so every list response now uses one cursor name. Error text goes through `showText` in place of `showToast`. I still need to check that `ItemListAdapter` (or whatever it extends) exposes `showText` with the same string parameter, because this class only calls it.

I could switch to lambda `subscribe(onSuccess, onError)` calls, but I keep the anonymous observer subclasses. The state handling depends on `onStart` running at subscription time, before any page arrives. That is what moves the state to 3 or 6, and state 6 stops `loadData` from starting a second request. Registering `this` with `addDisposable` inside `onStart` also relies on the observer being the disposable. With lambdas I would need `doOnSubscribe` plus capturing the returned disposable, and that changes ordering for no gain. Keeping the same shape means the migration is a rename and not a behaviour change. I use fully qualified names inline, as the sibling view model does, so the imports stay as they are.

Edge cases need care in a few places. The "0" comparison has to read `getCursor()` in both spots in `reload`, and in the next-page success, so the stored token and the end check never disagree. The empty-list check still runs before the end-of-list check. The existing comments describe what happens when the cursor comes back null and when a later page fails, and this change does not touch those paths. Overriding `onStart` still calls `super.onStart()`, as the current hook calls `super.a()`.

The other screens on this API need the same treatment: the order list view model, the zone feed adapter's disposable fields and subscriptions, and the zone fragment's feed loading. Any other caller of the old pagination getters or the old observer types will also break, so I need to search the project for them.

A test should stub the repository single and check the state sequence. A cursor of "0" with items should give 3 and then 0. "0" with no items should give 1. Any other cursor should give 5 and store that cursor for the next page. An error should give 2, log, and show the resolved message. For the next page, the state should be 6 during the request, then 0 or 5, and 7 on failure with the stored cursor left unchanged. The same test should check that `revokeOrder`'s error path shows the message and that each observer is registered through `addDisposable`.